The image-header helper in com.bumptech.glide.load that runs a list of ImageHeaderParser instances over a stream or buffer is named a_2, and its methods are a, b and c. The names say nothing about what the class does. Callers and this test have to guess which method reads orientation and which detects image type. The class and its methods should get descriptive names so call sites read plainly. Behaviour must not change. The test that covers the helper should keep checking the same cases under the new names.

The helper class a_2 holds three static methods. a takes an ArrayPool, an InputStream and a parser list, and returns an orientation. Its comment says it returns -1 when no parser knows the orientation. c takes the same three arguments and returns an ImageType. b takes a list of ImageHeaderParser and a ByteBuffer and also returns an ImageType. Its comment says parsers are tried in list order and the first non-UNKNOWN type wins. The names give none of this away, so anyone reading the test has to look up the class to know what is being asserted.

I want to rename the class to ImageHeaderReader. I also want a to become getOrientation, and both c and b to become getType. I considered giving the stream and buffer variants different names, since the letters already split them. They do the same job on different inputs, and their parameter lists differ in arity and types: (ArrayPool, InputStream, List) against (List, ByteBuffer). Overloading therefore resolves without ambiguity and reads more naturally. The bodies of the methods stay as they are. This is a pure rename, so results, exceptions and the -1/UNKNOWN fallbacks must be preserved.

The edge cases are the existing ones, and the test already covers them. A null InputStream gives -1 from getOrientation and UNKNOWN from getType. A null ByteBuffer gives UNKNOWN. A parser that reports UNKNOWN is skipped in favour of a later one. The test also checks that a parser which never matches still sees the stream rewound between parsers, through the firstByte fields of the unknown and gif parsers. The later parser stays at -2 because the gif parser answers first. Three calls in the test pass a literal null. With two getType overloads, a null in the InputStream slot needs care. The three-argument call with the pool first still resolves only to the stream version, and the two-argument call with the list first resolves only to the buffer version. So neither null getType call is ambiguous.

In the test I need to update the import and every call site. The a calls become getOrientation, and the b and c calls become getType with unchanged arguments. The expected values stay the same: GIF, 6, PNG, UNKNOWN and -1. Any other callers of a_2 in the project still need a look and the same renaming. If the class is kept from shrinking by name, those keep rules probably need updating too.

The test should keep pinning down the same facts under the new names. Parser order decides the type. Orientation comes from the first parser that knows it, 6 for the png bytes in this test. Stream position is restored between parsers. Null inputs and unmatched parsers fall back to -1 or UNKNOWN. If all of that still passes after the rename, behaviour has not drifted.